The swap click handler guards double swaps with a flag called "approval pending", but that flag actually tracks fusion mode. It also reaches the view model through an extra wrapper and writes to a stale result view. The handler should use the fusion-mode state and the fee view, like the other swap code.

Today the handler does nothing while `viewModel.value.approvalPending` is set. If `retryWithFusion` is on, it shows the `pn_fusion_tips` toast. Otherwise it resets the display and countdown, sets the flag, updates theme colors, calls `doSwap` and writes "-" to `resultText`. The same flag is what `SwapButtonClick` clears to leave fusion mode, and what the confirm dialog checks to hide the fee divider. So it is really the fusion toggle, and the current name misleads.

I am renaming it to the fusion-mode property on the view model and reading that property directly, without `.value`, in every caller. That includes the order coroutine and the error handler. The "-" placeholder moves to `tvFee`. The control flow stays as it is.

A test should pin three cases: a click while fusion mode is on does nothing; with `retryWithFusion` set it only shows the tip; otherwise it turns fusion mode on, calls `doSwap` and shows "-" in the fee field. Any remaining references to the old names probably still need a look.